The task that swaps a new project into the preview controller is hard to read. Its field is called `info`, but it always holds the timeline that the preview is about to show. The body passes that value through an `Object` local and a cast, keeps a `!= false` comparison that does nothing, casts `preview.media` for no reason, and names the resolution-fit variables `uLen2` and `minAmount`. I want the task to read plainly, with names that say what each value is. Behaviour must stay exactly the same: the size-change check, the 1280-pixel fit with even dimensions, and the missing-media exception.

`UpdateTask` is a two-mode `Function0` that holds a `PreviewController` owner and a `Project`. In mode 0 it compares the incoming project's width and height with the controller's current timeline and then installs the new one. It rebuilds `frames` with `AppUtils.buildClipStates` and throws through `Intrinsics.throwUninitializedPropertyAccessException` if `media` is null. It then fits the size into 1280 on the longer side without upscaling, with each side rounded to an even number and kept at least 2. Any other mode only installs the timeline and rebuilds the frames. The logic is sound. The trouble is the noise around it: a field named `info`, an `Object obj` copy cast back to `Project`, a redundant `!= false`, an unneeded `(MediaContext)` cast, and `(double) 1280` where a double literal reads better.

I'll rename the field and the constructor parameter to `timeline`, since that is what the value is. It is a public field, so anything reading `UpdateTask.info` has to be updated. Those callers probably live in `PreviewController` or nearby, and I still need to check them. I could leave the field name as it is and clean up only the locals. But the misleading name is the main confusion, and renaming it now fits the other renames in this pass, such as `PreviewTask`. I'll read `this.timeline` directly in both branches and drop the casts. `preview.timeline` is already typed `Project` and `preview.media` is already a `MediaContext`, so the casts are no-ops, but I should confirm those declared types before removing them.

For the fit I'll write `fitRatio = 1280.0 / Math.max(width, height)` and `scale = Math.min(1.0, fitRatio)`. Using the literal 1280.0 gives exactly the same double division as casting the int, so rounding does not change. Removing `!= false` leaves the boolean as it was. The null-media path still throws only after `timeline` and `frames` are assigned, and before any surface work, as the existing comment says.

Tests should pin the numbers given in the comments. 1920x1080 should produce 1280x720, and 640x480 should stay 640x480. A first update with no previous timeline should count as a size change. A null `media` should throw. The non-zero mode should only replace the timeline and the frames.